The BLE manager class has accumulated small readability problems that make it harder to maintain. It has a misspelled parameter ("adress"), vague local names like "flag" and "bleflag", and parameters with trailing underscores in setUuids. It reads a static Bluetooth constant through an adapter instance and keeps a boolean field that appears to serve no purpose. The same kind of typo ("defaultVakue") exists in the shared-preferences helper. I want these cleaned up with no change in behaviour, so that later readers and callers see clear, correctly spelled names. Public method signatures must stay source-compatible.

Today BleManager carries a private boolean `initialized` set to true. I still need to search the class to confirm nothing reads or writes it before I drop it. In the receiver registration, the IntentFilter is named `bleflag` and gets its action through `adapter.ACTION_STATE_CHANGED`. That is a static constant reached through an instance, which compiles but misleads. `connectDevice(String adress)` copies the misspelled parameter into `connectedAddress`. In the scan callback a local `flag` starts true and becomes false when the device address is already in `foundAddresses`, and only while it stays true is the device added and reported. `setUuids` takes `serviceUuid_` and `characteristicUuid_` and parses them with `UUID.fromString` into the fields.

The plan is renaming plus one cleaner static access. `flag` becomes `isNew`, which says what the loop decides. The filter becomes `filter` and uses `BluetoothAdapter.ACTION_STATE_CHANGED` directly. `adress` becomes `address`. In `setUuids` I drop the underscores. The new parameter names then shadow the fields, so the assignments must keep the `this.` qualifier on the left and the bare parameter on the right of `UUID.fromString`. If I get that backwards, the compiler catches it, because the fields are UUID and the parameters are String. Renaming Java parameters does not affect callers, since arguments are positional, so existing call sites stay valid. The same cleanup applies in PrefsUtil: fix `defaultVakue` and use `Context.MODE_PRIVATE` statically. The explicit `intValue()`-style unboxing can go, because auto-unboxing does the same thing.

Nothing here should change runtime behaviour. A test should pin that down in three ways. A scan that sees the same address twice reports it to `scanListener` only once. `setUuids` still throws on a malformed string and stores parsed values otherwise. `getSharedValue` still returns null for an unsupported or null default.